View lookups in this activity, and in several others across the project, reference view IDs through `R.ViewId`. The generated resource class exposes IDs under `R.id`, so these references do not resolve. Every view ID reference should use the standard form so the module compiles and the views bind.

The `etMessage` field's `@BindView` annotation uses `R.ViewId.et_message`. The `findViewById` call for the header's right-hand text view uses `R.ViewId.head_right_tv`. Android's generated resource class puts view identifiers in the `id` inner class, so `R.ViewId` is probably not a real member and these references fail to compile. It is unclear how the odd name got in. The fix is to point both references at `R.id`, keeping the same identifier names. That is what the layout XML declares, so the bound views stay the same. I won't add an alias class or a wrapper, because the annotation processor and `findViewById` both expect the real generated constants.

The same mistake appears in other activities and in generated `_ViewBinding` classes. One of them references `com.belvabex.base.R.ViewId.title_bar`, a library module's R, so the rename has to cover qualified references and `switch` case labels too. Elsewhere I still need to check for leftover `ViewId` usages. For a test, a clean build is the main check, plus confirming that this screen inflates, that `etMessage` is non-null, and that the remark passed in under "mark" still appears with the cursor at its end.